When a push with an external URL or a myorange:// deep link simply arrives, without the user tapping it, the app still acts on it. It remembers the link, and the link action may open right away. Next time the shell opens, it can jump to that screen or URL. Only a notification the user actually opens should lead anywhere. A push that merely arrives should leave the app on its home screen and open nothing.

Both predicates in MyOAutoPilot, the one that stores "externalURL" and the one that strips "myorange://" and calls setDeepLink, decide from the action situation. The first stores the URL for any non-zero situation. The second stores the deep link for any situation at all. Both then return 2 != situation, so the only situation they refuse is the literal 2, which is probably the push-opened one. A received push therefore both saves the link and lets the action itself run. That is why an unopened push can show up as a screen or a view intent.

I'll keep the link-saving and exclude SITUATION_PUSH_RECEIVED, so only an opened push leaves a link for MainActivity to pick up. The action should run on neither received nor opened, because MainActivity does the opening. Letting it also run on open would launch the link twice. I'll write the named constants instead of 2 so the intent is readable, and add a comment saying who opens the link.

The existing opened-push test should still land on the About screen. A new test should deliver a push carrying both an external URL and a deep link, then open the shell. It should check that the shell stays on HOME and that no ACTION_VIEW intent was started.